The checked getters in Notification (getType, getObjectId, getId) and the title-building method read their backing field into a local with a trailing underscore, such as type_, objectId_ and id_. These names are awkward and read like leftover noise. The same pattern appears in other model classes such as Comment. The locals should use plain names that match the field and the property name passed to the uninitialized-property check. Behaviour must not change: the same values are returned, the same exceptions are thrown, and the title strings stay the same.

Each checked getter in Notification copies its field into a local, returns the local when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The title method does the same with type and then compares it against NotificationType.Like, Comment and Reply values through Intrinsics.areEqual. It returns an empty string for any other type. Only the locals carry the odd trailing underscore. Nothing about control flow needs to change, so this is purely a naming cleanup to make the model classes read consistently with Comment, which is getting the same treatment.

I am renaming each local to its field name: type, objectId and id. A local that shadows the field is fine here. Every read of the field itself already goes through this., as in this.type and this.objectId, and after the copy the code only uses the local. The "type" string passed to the exception is a literal, so it is unaffected. The alternative is dropping the locals and reading this.type twice. That would change the single-read semantics, so I keep the copy. In the title method I rename every comparison consistently so no stray reference to type_ is left behind. The Like branch reads this.from directly, and the comment there explains why. I leave that alone.

No public signatures change here. The wider rename of Post2 to FeedPost and of update* to delete* in PostApi lives elsewhere. Existing tests on these getters should still pass unchanged. Useful checks are that an unset type, objectId or id still raises the uninitialized-property exception with the same name, and that an unknown type still gives an empty title.